Event codes posted on the EventBus are written as bare numbers such as 131073, 131074, 131075, 131840 and 65537, scattered across the phone-status, network, Wi-Fi, config and messenger code. A reader cannot tell what an event means without tracing every poster, and a subscriber can drift out of step with a poster through one wrong digit. Every poster and subscriber should refer to each event by a meaningful name, with the numeric values and the behaviour left as they are, so the code reads clearly and stays consistent.

In this manager, three places post on the EventBus with raw integer ids. The battery receiver posts 131073 with a copy of the battery info, and only when the fresh reading differs from the cached one. The delayed screen-lock task posts 131074, but only if tagLockScene still equals the value it captured. The background/foreground watcher posts 131075 with the negation of isLastBgRun. The comments above the battery and foreground posts also quote the bare numbers, so the meaning of each number is only recorded in prose.

I want each id to have one named definition on PhoneEventBusMsg and every poster to use that name. The same problem shows up elsewhere: NetworkMgr posts 131840 from four places, WifiReceiver posts 132097, 131842 and 132098, and ConfigMgr posts 65537, which MsgerService checks for. Putting the names on the message class keeps each id next to the type that carries it. The alternative is a private constant in each manager, and that would scatter the definitions again and let poster and subscriber disagree. Each constant must keep its current numeric value so existing subscribers still match.

Nothing in the logic changes here. The equality check, the tag check, the one-second sleep and the inverted foreground flag all stay exactly as they are, and only the id expression changes. I'll keep the names consistent with the ones chosen for the other ids, including PHONE_PATTERY_CHANGE and PHONE_SCRREN_LOCK_CHANGE, and update the comments to refer to the names instead of the numbers. Any remaining subscribers that compare msgId against a literal probably need the same treatment, and I still need to search for them. A small test should pin each constant to its previous integer, so that a wrong value cannot silently break delivery to a subscriber.